LoginPresenter cannot currently be built without an EntryPoint screen. Some callers need to create it when no screen is available, so the presenter should accept a missing screen. It also needs to take the HttpClient builder type that the rest of the code now uses.

Right now LoginPresenter's constructor requires a non-null EntryPoint for screen and exposes it as a non-null public val screen. It also takes its tokenService as HttpClient.HttpClientBuilder. I want the presenter to work when it is created without a screen, so I'm making both the parameter and the property EntryPoint?. Keeping the type non-null and passing a placeholder screen would hide the missing case rather than handle it. The builder parameter changes to HttpClient.Builder, probably to match how the client's builder type is named elsewhere.

With screen nullable, every use of it inside the presenter, including code paths like onActivityResult, needs a safe call or an early return. External readers of the public screen property will stop compiling until they handle null, so I'll check each one. Every call site that passes tokenService also needs to pass the new builder type. For tests, I'd construct the presenter with a null screen and confirm that onActivityResult and the login flows run without crashing.